Email addresses in the expanding text view are not tappable, even though the class description promises that addresses in the text can be tapped. Web URLs and phone numbers become links in the link color, but an email address shows up as plain text. Readers should be able to tap an email address and get the app's usual email handling. Tapping should not conflict with the view's expand and collapse behaviour.

Right now the text is linkified with DEFAULT_FLAGS, which is only Linkify.WEB_URLS | Linkify.PHONE_NUMBERS. Each resulting URL span is then swapped for an ExpandingTextLinkSpan that carries this view and linkColor. Email addresses are never matched, so they get no span at all. I could simply add Linkify.EMAIL_ADDRESSES to the flags, but then emails would pass through the same URL-span swap as everything else. The app already has an email path, the linkifyEmails helper in AppUtilsKt together with EmailAndListHandler, and that is probably where the proper mailto/chooser handling lives. So I'll leave the flags as they are. Once the URL spans are replaced and before the text is set, I'll call linkifyEmails on the spannable with linkColor and a new EmailAndListHandler(this, 0). I'll also update the DEFAULT_FLAGS comment so nobody adds the email flag later and ends up with doubled spans.

The meaning of the second constructor argument, 0, is unclear to me, and I still need to check what EmailAndListHandler does with it. I also need to confirm that linkifyEmails does not overlap an email address already caught as a web URL. A test should check that a text containing an email address gets exactly one clickable span over it, in linkColor, that routes to the email handler. It should also check that URLs and phone numbers still get ExpandingTextLinkSpan.